In the slice metadata manager, some names mislead the reader. The checkpoint file variable is an unclear abbreviation. The NAM chunk writer's second parameter is called an offset, but it is really the number of bytes to write from the start of the array. The names should say what the values are, and behaviour must stay the same.

In readCheckpoint, the local holding the resolved checkpoint path is named cpf. The name does not show it is the checkpoint file, and it is used in both the existence check and the FileInputStream. In writeNamChunk, the int parameter is named offset and its Javadoc speaks of "the first offset bytes". Yet it is passed as the len argument of write(data, 0, n), while the start is always 0. Anyone reading "offset" could think it is a starting position. Renaming it to length, with matching Javadoc, says what it is.

This is a pure rename. The bv exception and its message stay the same. So do the increment of fileCounter before getNamFile and the order of writes. Callers use positional arguments, so they need no edit. Other files in the same effort get similar renames, such as taskCompleter and the field renames in VirtualizedSliceArchive. A test only needs to confirm that writeNamChunk still writes exactly the first n bytes to a new file, and that readCheckpoint still throws when the file is missing.